When one of the two paged user queries in the user list fails (for example, the device is offline), the list is treated as fully loaded and stops paging for good, and the user gets no sign that anything failed. A failed fetch should leave paging resumable and tell the user there is no connection.

Right now the completion handler walks each fetch task inside a try/catch. If a fetch throws, the exception is printed and the loop moves on, so that query's count stays at whatever it had reached, probably 0. The checks afterward only compare count1 and count2 against 10 and clear mStartAfter1 or mStartAfter2. So a network failure looks like an exhausted query. Once both cursors are null and the list is non-empty, the guard at the top of the method blocks every later load, and the list can never page again in that session.

I'll record failure in a local flag set in the catch block. The cursors get cleared only when nothing failed, and on failure I show a toast using R.string.fui_no_internet. I'd rather not give each query its own flag, because any failure makes the whole page unreliable. The getUserInfoTask and hideLoading follow-up still runs either way. A test should check that a failing fetch keeps both cursors non-null, that the toast appears, and that a later load still fires.